Building request bodies in EncryptionTool gives wrong results. All calls share one parameter map, so keys set by one request can leak into the next, and concurrent callers can corrupt each other's payloads. Each call should build its body only from its own arguments.

Right now `requestBodyMap` is a static ConcurrentHashMap on the class. Both `setRequestBody` overloads put their entries into that one map and never create a fresh one. If there is no clearing step, which still needs a look, anything one overload puts in stays there for every later call. A key written only by the three-argument overload, or only by the four-argument one, then turns up in the other's output. Concurrent threads also interleave their puts. ConcurrentHashMap makes each single put thread-safe, but it does nothing to keep one logical request separate from another.

I'll make the map a local variable created at the top of each overload and drop the static field. That is simpler than clearing the shared map or adding locks, because no state is kept between calls. I should check that no other code refers to `EncryptionTool.requestBodyMap`. A test should call one overload and then the other and assert that the second body holds no keys it did not set itself.